The search screen's history list no longer builds against the updated list-item model. Tapping the accost button must still mark the item "1" when sending succeeds, so the next tap opens a chat, and reset it to "0" on failure so it can be retried.

In the SendMessageResult callbacks inside SearchFragment, the code sets the accost state on currentItem through a Java-style setter, set_accost_city. It then writes the item back into liveListHistoryList and calls notifyItemChanged on the liveListHistory adapter. The item model has probably become a Kotlin class that exposes is_accost_city as a mutable property. Kotlin callers cannot reach the generated setter by that name, so the old call fails to compile. The fix is to assign is_accost_city directly, with "0" on failure and "1" on success.

I am not adding a setter back to the model, because the property is the natural Kotlin access path. SearchResultFragment needs the same switch in cityHitOn. That function's msgContent also becomes nullable, which suggests sendCityHitOnTextMessage's signature changed too. Any other caller of set_accost_city still needs a look. A test should check that the flag values and the notifyItemChanged calls at the same position are unchanged on both paths.